The settings dialogs still cast the results of findViewById explicitly, for example (TextView) in the drawer icon size dialog. These casts are redundant, and lint flags them. Removing them across the settings screens would quiet the warnings and make the code easier to read, with no change in behavior.

In DrawerPrefActivity's icon-size dialog, the label drawerIconSizetextView is looked up twice: once to set the starting percentage (progress + 40), and again inside onProgressChanged. Both lookups cast the result to TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the tooling reports them as redundant. I am removing the casts and leaving the lookups and the setText calls exactly as they are. I considered looking up the TextView once and reusing it inside the listener. I am not doing that here, because it changes structure and is outside this cleanup.

The same pattern shows up in ScanFontsPrefClickListener and in several LauncherSetting dialogs: the backup title EditText, IconScaleSeekBar, the SeekBars and NumberPicker. I am cleaning those in the same pass so the style stays consistent. This probably relies on a compile SDK of 26 or later, where findViewById is generic, so I should confirm that. There is no new logic for a test to cover. A build that passes, plus a quick manual check that the percentage label still updates as the seek bar moves, should be enough.